The download list's presenter uses misleading names for deletion. Deleting one row calls a method named like a video download, and deleting the checked rows calls one named like a batch download. Anyone reading the fragment would think a delete starts a download. The names should say that these calls delete stored items, with no change in behavior.

Right now `onDeleteItem(url)` in the fragment calls `presenter.downloadVideo(url, getBaseActivity())`, and `deleteSelected()` calls `presenter.downloadBatch(listAdapter.getCheckedUrls())` before the adapter drops the same rows. In the presenter, those methods only call `deleteFacebookModel` and `deleteFacebookModels` on the data manager. The comments say "deletes", but the method names say "download". The interface even has to explain that `downloadVideo` is implemented as a deletion. That mismatch is the whole problem. I'll rename both methods to `deleteItem` and `deleteItems`, and use clearer parameter names (`urls` instead of `link`), rather than keep the old names and add more comments.

The rename affects the interface, the presenter, and both call sites in the fragment. The unused `Context` parameter stays, so the signature changes only in name. In `onRetry`, I'll rename the parameter `item` to `url` to match how it is used when building `FacebookExtra`. I still need to search the project for any other callers of `downloadVideo` or `downloadBatch`, such as other views, mocks or tests. A test should confirm that `deleteItem` and `deleteItems` forward to the data manager's delete methods with the same URLs.